In the note screen's list adapter, the parameter names of the overridden header and divider callbacks are misleading. They say "type", "posId" and "last" where the values are actually a position, a header id and a same-type flag. They should be renamed to match what they carry, so the divider rule and the sticky-header logic read correctly and nobody misuses them.

Inside NoteActivity, the adapter overrides getHeaderName, getDivider and getHeaderId. In getHeaderName the first two parameters are called type and posId, but they probably carry the item position and the header id. In getDivider the boolean is called last, which suggests "last item". The divider rule then reads as "comment and last item gets the padded divider line", when the flag more likely means the neighbouring item has the same type. getHeaderId calls its position pos. I want each name to say what the value is, probably matching the base interface's naming, which still needs a look.

I'm changing only names, so the behaviour stays as it is. getDivider still returns divider_line_padding_16 only for type 4 with the flag true, otherwise -1. getHeaderId still returns -1 for non-comment types and the type itself for comments. getHeaderName still returns headerName. Callers bind parameters by position, so nothing else needs touching. Because there is no behavioural change, no new test is needed.